Several Robolectric tests each open the notebooks tab of MainActivity the same way. Each one selects the tab, searches the fragment manager for the NoteBookFragment, and then digs out its RecyclerView. That block is copied into every test. I want the notebook-list tests to share a single way of getting that list, so a change to the tab or layout only needs fixing in one place.

Right now NoteBookCoverTest and NoteBookFragmentTest each repeat the same three steps: cast R.id.layout_tab to TabLayout and select tab 1, loop over getSupportFragmentManager().getFragments() to find the NoteBookFragment, then call findViewById(R.id.recyclerview) on its view. The tab index and the ids are hard-coded in every copy. A single static method in the shared ListsTestSupport class fits, because these tests already use that class for sign-in, rows and fragment lookup. It takes the MainActivity and returns the RecyclerView. Once it exists, those tests no longer need their TabLayout, Fragment and NoteBookFragment imports.

I could have used a base test class instead. I'm not doing that, because ListsTestSupport is already the place for these static helpers. The Favourites navigation in SearchFavoritePagesFragmentTest is only used inside that one class, so a private helper there is enough. The new method keeps the current behaviour, including a null fragment if none is found, which fails the test with an NPE just as today. Each test still waits for the adapter count on its own, so the helper does not wait. The refactored tests should keep passing unchanged.